When a package name is given, the PID lookup in MemoryFreedPredication returns an array as long as the full list of running processes. Matches sit at their original positions and every other slot is zero. Callers should get back only the PIDs of that package's own processes, so memory figures are not computed for bogus zero PIDs.

The method builds pids with one slot per entry in getRunningAppProcesses(). With an empty package name it fills every slot with that process's pid, which is fine. With a package name it writes pInfos.get(i).pid into pids[i] only when processName matches, ignoring case. So a match at index 7 lands at pids[7], and every non-matching slot keeps its default 0. Anything iterating the result probably ends up measuring memory for pid 0 many times over.

I'll add a counter, write matches compactly at pids[found++], and at return trim with Arrays.copyOf(pids, found). The empty-name branch stays as it is and still returns the full array. Trimming is cheaper than a second list-to-array pass and leaves the method's signature alone. If nothing matches, the result is an empty array, not all zeros, so callers that assumed a fixed length need a look. A test should check that, for a named package, the length equals the number of matching processes and no zero entries appear.